Failed or unparseable contact-center responses are handed to ErrorReporter2, an unclear helper in the unnamed package that the project is moving away from. They should go through the app's standard logging instead, in line with the other interactors and mappers, so diagnostics stay consistent.

Today ContactCenterInteractor reports a bad response in two places. One is when parsing throws. The other is when the response does not qualify for parsing at all. In both cases it calls ErrorReporter2.report with the raw response and then yields null, before withCache(contactsCache) wraps the result. The comment there says the raw response is reported on purpose, not the exception, so the failing payload is what gets logged. I want to keep that intent. The replacement is Timber.e(it.toString()). The caught exception stays unused, and null is still returned, so the caching and downstream behaviour don't change.

The same migration is happening across the other interactors and the ServiceInfoMapper. They will use String.valueOf. In Kotlin, toString() on the non-null response is the equivalent. The import swaps from unnamed.ErrorReporter2 to timber.log.Timber. A test should pin down two things for both branches: a null result, and an error-level log carrying the payload text.